When a form cell's binding gets a new view model or a full rebind, the value-watching listener from the earlier item stays on the EditText alongside the new one. Edits then reach stale view models too. Each rebind should leave exactly one current watcher on the field.

In Cell92XingliBeizhuNewBinding, when the 66 mask (64|2) matches the dirty flags, the block calls addTextChangedListener on editTextBeiZhu with itemViewModelValueWatcher. That mask covers a full rebind or a new view model. addTextChangedListener adds a watcher and never replaces one, and nothing removes the watcher from an earlier pass. A cell recycled across items therefore collects watchers. Typing into it probably writes to every view model it was ever bound to. I plan to store the last watcher in a field, mBoundValueWatcher, remove it before adding the new one, and then keep the new one. I could instead keep watching one fixed object and switch its target, but that means rewriting the watcher itself. Storing the last watcher keeps the code as generated.

On the first pass the stored field is null. I think removeTextChangedListener does nothing when given null, but I want to confirm that. If the new watcher is the same instance as the old one, removing it and adding it back still leaves one copy. The sibling bindings need the same fix: Cell45, Cell451 and the Zhifubao variant. A test should bind item A, then item B, type into the field, and check that only B's value changes.